When the soft keyboard opens, the keyboard workaround sets a new bottom padding on the content view's first child. That padding is built from the content view's own original bottom padding. Any bottom padding the child already had is therefore lost, and the layout shifts. The child should keep its own original bottom padding as the base.

Right now the code grabs contentViewChild as contentView.getChildAt(0) and records contentViewBottomPadding from contentView.getPaddingBottom(). The listener later applies the recomputed padding to the child, not to contentView. So the base value comes from a different view than the one being padded. If the child has its own bottom padding, for example from the app's layout, it is replaced by contentView's padding plus the keyboard height. When the keyboard closes it is "restored" to contentView's padding, not to its own. The fix is to read the base from contentViewChild.getPaddingBottom() so the write and the read target the same view. I also update the comment so it says the base is the child's padding.

The other option would be to move the padding onto contentView itself. But the comment and the listener are built around padding the child, so I keep that design. contentView must still have a child, or getChildAt(0) returns null and the read now fails immediately instead of later. That precondition is already documented. A test should give the child a nonzero bottom padding and contentView a different one. It should then check that the child's padding is its original value plus the invisible height while the keyboard is up, and exactly its original value after the keyboard hides.